The view-binding class for the title header does not line up with the androidx data binding library. Its constructors take an oddly named component type. Its overrides use short, unclear names (x, v, n), and its helper calls (B, J, G) mean nothing to a reader. The library calls its own method names, so these may never run, and the class is probably missing methods the base class requires. I want this binding, and its sibling binding classes, to build against the real ViewDataBinding API with readable names. Behaviour should stay the same: a layout with nothing to bind that still tracks whether a rebind is pending.

Today the class builds its view slots through ViewDataBinding.B with a count of 4 (the root plus three mapped views) and passes the casts to the superclass. It sets the root's tag to null, then calls J(root) and x() from the constructor. x() sets mDirtyFlags to 0x1 under the lock and then calls G() outside it. v() reports true while the flags are non-zero, and n() clears them. The component parameter is typed a.k.e_2, and sIncludes is typed ViewDataBinding.j. None of these names match the androidx.databinding API, so the @Override annotations point at nothing the framework knows about.

The fix is to map each unclear name to its real library counterpart. DataBindingComponent is the constructor parameter and IncludedLayouts is the type of sIncludes. mapBindings builds the slots, setRootTag tags the root, and requestRebind schedules the rebind. The overrides become invalidateAll, hasPendingBindings and executeBindings. I could add thin shims that keep the short names and forward to the library, but that keeps the confusion and doubles the surface. Renaming in place is cleaner. ViewDataBinding also declares abstract setVariable and onFieldChange, so I have to implement them. This layout has no variables or observable fields, so setVariable stores nothing. onFieldChange returns false because there is nothing to observe.

The ordering details have to hold. mDirtyFlags starts at -1L, and the constructor body runs after field initializers, so invalidateAll narrows it to 0x1. That bit stays consistent with the count 0 passed to super. The flag is written inside the synchronized block, and requestRebind runs after the lock is released, as before. The slot count and the cast order into the superclass do not change.

The same rename has to be applied to UserHeadPagerBinding, ContentPanelBinding, WebViewBinding and the other bindings that use these names. WebViewBinding's root field also changes name, and its superclass needs to match. I should check that BaseHeaderBinding's constructor now accepts DataBindingComponent. A test should inflate the layout and build the binding. It should confirm that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also confirm that the root and three mapped slots cast without a ClassCastException.